The search view model's methods for image search and like/unlike still use the old parameter set: sort, pic_id, type and page, or id, list position and pic_id. The repository now works with keyword, user id and offset/limit paging, and with likeType, likeId and uid. The view model should pass those through so callers build correct requests.

Right now SearchViewModel.searchImageDepot takes a sort string, pic_id, type and page, and forwards them unchanged to mRepository.searchImageDepot. like and unLike take id, list position and pic_id, and the doc comment states that order. The view model only forwards arguments, so its signatures and names have to match what the repository expects. For search that means keyword, uid, offset and limit. For likes it means likeType, likeId and uid. I keep it as a pure pass-through and do not add any mapping logic here. like and unLike still share one argument order, and I update the comment so it names the new one.

Every caller in the activities and fragments, and the repository methods themselves, probably need a look so they match these positions. Most of the arguments are plain ints, so a swapped argument would still compile. Paging also changes from page numbers to offset/limit, so callers have to work out offset themselves. A test should check that each argument reaches the repository in the documented order.